ChartSymbolMapper still casts the results of GetByID and GetValue by hand, even though those calls already return typed values. The redundant casts add noise and may draw compiler or IDE warnings. Drop them so the code is cleaner and behaves exactly as before.

During initialization, ChartSymbolMapper loads the admin user through mCtx.GetByID(IUser.class, ...) and casts the result to IUser. When it looks up a configuration by type, it reads attr.GetValue() and casts that to String. Since GetByID takes the class token, GetByID probably returns the requested type generically, and GetValue probably returns an inferred generic or a String. That makes both casts redundant. Removing them leaves the runtime behaviour unchanged: the same admin ID is fetched, the null check on attr stays, and the type.equals(val) comparison is untouched.

I am not adding anything else, such as a wrapper or a suppress-warnings annotation. Taking the casts out is the simplest cleanup. I should confirm the signatures of GetByID and GetValue first. If GetValue's return type is inferred from the assignment target, a non-String value would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond checking that the code compiles and the existing config lookup still works.